The navigation file does not build against the rest of the app. Its entry-screen and start-route code refers to auth state, account and settings members by names the app's own classes do not have. Examples are the signed-in state flow, the Today page flag default and its user override, the account behind an all-set transition, the onboarding-complete check, and finding the hosting activity from a context. I want the file to compile and behave against the existing classes as they are. I also want the entry screen to log, on each change, the phase and start route it chose and the state behind that choice, so start-route bugs can be traced.

The body of this file is written in its own vocabulary. It talks about an `AccountOwner` auth state, a `SignedInAccountOwner` case, an `AccountKey`, an `AccountTransition`, and members like `accountOwner`, `isEnabled`, `isEnabledOverride`, `account`, `onboarding.isCompleted()` and `Logger4.log`. The app's classes fill those roles under other names: `UserProvider`, `SignedInState`, `AccountOwner` and `AllSetCompletion` in the `unnamed` package. On the members, `AuthManager` has `authStateFlow` and `authSettings`, `FeatureFlagManager` has `todayEnabledDefault`, `DisplaySettings` has `todayEnabledOverride`, `AuthStore` has `isOnboardingComplete()`, and the logger has `debug`. So the references do not resolve. The file probably also calls a `findActivity` on `Context` and a start-route sync helper that do not exist yet.

I could rename every use site in the file, or rename the app's classes. Renaming the classes would ripple into other code. Rewriting the file's body touches a lot of navigation logic for no behavioural gain. Instead I'll join the names at the edge. Import aliases map the type names, with care because the app's `AccountOwner` has to come in as `AccountKey` while `UserProvider` takes the `AccountOwner` name. Small private extension properties and functions at the bottom hand each member on to the real one. Keeping them private stops these alternate names from leaking into the rest of the module.

A few details need attention. The override flow is `StateFlow<Boolean?>`, and null means the user never set it, so it must not be collapsed to false. The Today page code reads it on top of the default. `findActivity` should unwrap `ContextWrapper`s recursively, which fits `tailrec`, and fail loudly with the context in the message if no `ComponentActivity` is found. For the log helper, `syncStartRoute` takes the stage, start route, local onboarding flag and the auth, ready-account, pending-check and handoff states. It emits one `logger.debug` line with the auth class name and whether it is a `SignedInAccountOwner`. I'm deriving the `accountReady` field from `isConnectorRequired(auth, readyAccount.value)`, and I still need to check that this function's meaning matches the label.

Other files change alongside this one, and I should confirm the `unnamed` classes expose exactly these members. The main test is that the module compiles. Beyond that, `findActivity` should return the activity through nested wrappers and throw for a bare application context. The override should pass null through unchanged. The log line should carry the phase, start route and each state value.